When the app hits an uncaught exception, our custom handler logs the stack trace but the platform's own crash handling never runs. The app ends up in a bad state instead of crashing normally and being reported. We want logging to keep working and normal crash behavior restored.

In the application class, after the Audience Network setup, two calls to Thread.setDefaultUncaughtExceptionHandler are made in a row. The first installs a lambda calling printStackTraceOnCrash. The second replaces it with a lambda calling printStackTraceOnDefault. Neither lambda passes the exception on to whatever handler was there before, so the runtime's default handler never runs. That handler is probably what kills the process and lets crash reporting fire. The exception is logged and then dropped.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() once, before either call, and keep it as systemHandler. After logging, the lambda that ends up installed calls systemHandler?.uncaughtException(thr, ex). I capture it before the first call because after that the value would be one of our own lambdas, and calling it could log twice. The first handler is still overwritten straight away, so printStackTraceOnCrash still never runs. Cleaning that up is a separate question, and I'll leave it. The safe call covers a null default. A test should throw on a background thread and check two things: the stack trace is logged, and the original default handler receives the same thread and throwable.